Image loading for track art and other pictures goes through opaque types and members, j_2, g_2, a_2, and the fields and methods c, b and a. Nobody can tell what the calls do. I want these call sites written against the image library's readable public API, with behaviour unchanged, so the code can be read and maintained.

In onTrackChanged, PlayerControlBinder gets a loader from p1.a_2.a(context) and makes a y1.g_2 builder. It assigns the drawable id to field c, calls b(artView), and then calls imageLoader.b(request.a()). From the usage this is probably a loader lookup, setting the data, setting the view target, building, and enqueueing. The names hide all of that, so readers have to guess. I'll switch to Coil's public API: Coil.imageLoader(context), ImageRequest.Builder, data(artId), target(artView), build() and enqueue(). The sequence and arguments stay the same.

artId is an Integer that may be null. Before, it went straight into the field. Now it goes into data(), so I should check how a null request is handled. The same pattern appears in MandirImageFragment, WallpaperInfoDialog, BindingUpdater and AdapterBinder, and possibly elsewhere, so those sites should change together. That leaves the p1 and y1 imports unused, and I'll delete them. A test should check that a track change still puts the track's drawable into artView.